The rewarded ad class logs through an unclear, terse import from the blankj utilcode package (`d`, with single-letter calls `j` and `l`). Load and display failures can't be told apart from success messages by level, and the names say nothing. Logging should use the library's ordinary, readable logging API, with failures at error level and successes at debug level. It should also match the other ad classes being moved the same way.

Right now MaxRewardAd imports `com.blankj.utilcode.util.d` and logs with `d.j` when a load succeeds. It uses `d.l` with the "AdsHeaderBidding" tag for load failures and display failures. Those names don't tell a reader what level or behaviour they have, and the same pattern appears across MaxSplashAd, MaxInterstitialAd, MtgInterstitialAd, VaCatInterstitialAd and MrecAd. I'll switch to the documented `LogUtils` entry points. `dTag` goes on the success path, keeping ADTAG as its tag. `eTag` goes on onAdLoadFailed and onAdDisplayFailed, so failures show up at error level. The tags, message text, listener calls and retry logic (retryAttempt++ then startRetryTimer) stay exactly as they are.

I'm using the tagged variants rather than untagged `LogUtils.d`/`e` so each call keeps the tag it has today and existing log filters still work. The `d` import goes away here and in the sibling files. Any remaining users of it elsewhere in the project still need a look so nothing is left referencing it. There's no behaviour to unit-test beyond logging. A build passing, plus a quick check that the failure callbacks still report onLoaded(false) and onClose(false), is enough.